The broadcast receiver that handles USB attach and detach events for the display service is hard to read. Its constructor takes parameters named only `deviceService` and `i`. The handling code uses numbered locals such as `intent2`, `usbDevice2`, `usbDevice3` and `callbacks2`. These suggest several distinct objects where there is really one per branch, which makes the attach and reconnect logic harder to follow and review. Please give these names clear, descriptive forms that match what they hold. Receiver behaviour must stay exactly the same: same actions, same vendor check, same logging and same broadcasts.

The receiver keeps a `service` and a `type` field, but its constructor takes `DeviceService deviceService, int i` and copies them across. Inside `onReceive`, each branch pulls the device extra into its own numbered local. The detach branch uses `usbDevice2` and the SM77X attach action uses `usbDevice3`. The reset path builds `intent2`, and the reconnect path re-reads the callbacks into `callbacks2`. These suffixes carry no meaning. Each branch handles exactly one device, and a reader is left wondering whether `usbDevice3` relates to some other device elsewhere in the method.

The plan is a pure rename. The constructor parameters become `service` and `type`, matching the fields they fill, and the existing `this.` qualifiers already keep the assignments unambiguous. In the detach branch and the SM77X attach branch the device local becomes plain `usbDevice`. Each one lives inside its own `else if` block, so the same name in separate branches does not collide. The reset intent can't simply be called `intent`, because that name is the `onReceive` parameter still used to read the action and extras. `resetIntent` says what it is for: the `RESET_SERVICE` broadcast aimed at `DeviceBootReceiver`.

I considered two larger options. One is pulling the repeated attach handling into a helper. The other is replacing the literal vendor ID 2316 with a named constant. Both would change more than readability and make the review harder to verify at a glance, so I am keeping this to names only. The 1000 ms `SystemClock.sleep` stays, and so do the `serviceState` increment, the `stopForeground(1)` call and the log strings, including "Multi-card is not currently supported" and "No permission on ". The order of the null check and the permission check is unchanged, and so is the `getDeviceId()` comparison against `connection.deviceId` or -1.

The one spot that needs care is the reconnect path. There I want the second read of `deviceService.callbacks` to drop its `2` suffix. However, the earlier `ServiceCallbacks callbacks` is declared in the enclosing `isDeviceReady` block and is probably still in scope inside the `else`. Java rejects a local that redeclares a name from an enclosing block. So I have to confirm the file still compiles. If it does not, the second read must either be a plain reassignment of the outer `callbacks` or use a distinct name. A fresh declaration is not acceptable in that case. The re-read itself matters and must stay. `startSmiDevice` runs again before it, and the cast chain to `MainActivity.refreshUi()` should use the current value.

Nothing outside this receiver should need editing. The constructor's parameter names are not part of any call site, and the locals are method-private. I still want a quick search for callers of `new DeviceReceiver(` to confirm they pass arguments in the same order, service first and type second. That order is unchanged.

For verification, the main check is that the class compiles, especially around `callbacks`. Beyond that, a test should confirm behaviour is unchanged in four cases. A detach broadcast with vendor 2316 closes the session and stops foreground, while other vendors are ignored. An SM77X attach with a null device only logs the warning. Without permission, the receiver logs the product name and device info and makes no permission request. With permission and a differing device ID, it closes the session, reopens it and refreshes the UI.